Two problems in how incoming transactions from blockchain.info are recorded. First, when an exchange pays a purchase in a transaction whose first output goes somewhere else, the purchase is not linked to its order. The pending virtual transaction and temporary address are looked up by the first receiver, not by the exchange address that matched. Second, if fetching a new transaction's raw data fails, it is still processed with nothing behind it instead of being left for the next update. Both should be fixed so purchases and balances come out right.

In obtainBoughtOperationID the code calls findTempExchangeReceivingAddress over all receivers, and it returns the matching exchange address. After that the code throws the result away and uses txReceivers.get(0), or an empty string when there are no receivers. It removes the stored transaction, clears the temp address and takes the operation ID, all keyed on that first receiver. When the exchange's output is not first, none of these match. The virtual transaction stays, the temp address stays, and the saved bought operation ID is probably null. The fix is to use exchangeReceivingReceiver for all three calls. I considered reordering receivers or scanning them again, but the address is already in hand. The empty-receiver fallback becomes unneeded, since a match implies a receiver exists. The doc comment should say that everything keys off the exchange address.

In the download path, each transaction that is not yet stored gets one extra request through downloadSingleTransactionModel. Its result goes straight into countAmount and updateUTXOsByTx, and a null result is not handled. I want a null model to throw a ResponseParsingException naming the hash. The whole download then fails, nothing is stored for that transaction, and the next update takes it up again. Skipping the transaction silently is worse, because later runs might not see it as new.

Tests should cover both cases. For the first, an exchange payout whose order output comes second should end up with the right operation ID and be marked bought, and no virtual transactions should remain. For the second, make the raw-tx endpoint unavailable: makeTotalUpdate returns false and nothing is stored. A second update should then store the transaction with its correct amount.